The device metrics collection test starts its own snmpd by hand: it looks for the binary, picks a free UDP port, writes a config into a temporary directory, launches the process and waits a fixed time for it to come up. That duplicates setup that other SNMP-backed tests need too. The test also leaves its "dmc-switch" device and that device's hardware inventory row in the shared database after it runs. I want the test to use the common local SNMP agent setup and to leave no records behind, so later runs and other tests start from a clean database.

Today `start()` does all the agent work inline. It checks that `/usr/sbin/snmpd` is executable and skips otherwise. It grabs a port by binding a `DatagramSocket` to port 0 and closing it. It writes an `snmpd.conf` with the agent address, a `public` community and four `override` lines for the entity MIB columns 5, 10, 11 and 13 at index 1001. It launches snmpd with its own persistent directory and an empty `MIBS`, sleeps 1500 ms, and skips if the process died. `stop()` stops and destroys the `NmsService` and destroys the process. The test body removes any old `dmc-switch` at the start, adds it again pointing at the agent's port, and never removes it afterwards. The `HardwareInformation` row written by the collection stays too.

I plan to move the agent setup onto `LocalSnmpd`. Its `start` takes the config lines, it exposes the chosen port as `port`, and `stop()` shuts it down. The test then only states what it wants the agent to answer. I will still build the four entity lines from a shared `override .1.3.6.1.2.1.47.1.1.1.1.` prefix and keep the same values: class 3, software revision "15.2(7)E4", serial "FOC2231X0AB", model "WS-C2960X-24TS-L". The test no longer calls `assumeTrue` or waits a fixed delay itself. I still need to check that the helper skips cleanly when snmpd is missing or does not start, so the test's behaviour on machines without snmpd stays the same. The unused imports (`File`, `DatagramSocket`, `assumeTrue`) go away. `setSnmpport` now takes `agent.port`.

For cleanup, the device name becomes a `NAME` constant so the test and `stop()` agree on it. In `stop()` I look up `TopoAPI` and, if the object exists, read its MOID before deleting it. After the delete the lookup would return nothing, so the id has to be captured first. I delete the topology object the same way the test already does (`deleteObject(..., false, true)`). Then I run `DELETE FROM HardwareInformation WHERE MOID = ?` on a connection from `RelationalAPI`. I delete that row explicitly because the object delete probably does not cascade to the inventory table. That is worth confirming, but the explicit delete is harmless either way.

Order matters. The topology is reached through the running service, so the cleanup must run before `service.stop()`. I wrap it in try/finally so that a failure in cleanup still stops the service and the agent. `topo` may be null if the service never came up, and the device may be absent if the test was skipped or failed before `addObject`. Both cases are guarded. `service` and `agent` keep their null checks, because with an early skip neither may be set.

The test body keeps removing a leftover `dmc-switch` before adding it. That covers runs that crashed before cleanup. The assertions do not change: RAM within 1 MB of `/proc/meminfo`'s MemTotal, serial "FOC2231X0AB", and the stored hardware row.

What the test should still pin down is unchanged: collection over SNMP succeeds and stores RAM, serial and the inventory row for the device. After the class runs, no `dmc-switch` topology object and no `HardwareInformation` row for its MOID should remain. I will run the class twice in a row to make sure the second run starts from a clean state.